Several fragments get their host activity through getLifecycleActivity(), a method each class declares itself as a single line that only returns getActivity(). It adds nothing, hides the standard Fragment API behind a name a reader has to look up, and appears in fragments that are otherwise unrelated. In-call controls, contact list actions, the TV screen and settings all go through it. The fragments should use the standard getActivity() directly, with no per-class wrapper. Behaviour must stay the same: button handling, permission prompts, listener cleanup on detach, contact name lookup and toasts.

InCallBaseFragment declares a public getLifecycleActivity() near the top whose body is just `return getActivity();`. Every place in the class that needs the host goes through it. That covers the camera permission check on the video button and the listener cleanup in onDetach. It also covers the contact display name lookup, the showDialer/endCall/toggle* helpers, the isCallPaused/isSpeakerEnabled/isMicMuted/isVideoEnabled queries, getCurrentCall, isCallEstablished and the bluetooth toast. SettingsFragment declares the same one-liner. ContactsListFragment and TvFragment, which extend BaseFragment, also call getLifecycleActivity().

Since the method only forwards to getActivity(), I can inline it at every call site and delete the declaration. Behaviour stays identical. The return type is androidx.fragment.app.FragmentActivity, which is also what androidx Fragment.getActivity() returns. Casts such as (InCallActivity) and instanceof checks against InCallActivity, MessageSendActivity, PickContactActivity, BaseActivity, LinphoneActivity and SettingsActivity therefore keep working unchanged.

I could keep a wrapper in a shared base class instead of per class. That would still be a second name for a standard API with no added logic. Calling getActivity() directly is clearer, and it is what Android developers expect to read. Renaming the wrapper would be churn for nothing.

Null handling does not change, because the wrapper never added any. The guarded call sites keep their guards: the instanceof checks fail on null, and TvFragment's `getActivity() == null || !isAdded()` check stays. The unguarded casts in isCallPaused, isSpeakerEnabled, isMicMuted, isVideoEnabled, getCurrentCall and isCallEstablished still dereference the activity directly, as they do today. I am not altering that here.

TvFragment and ContactsListFragment do not declare the wrapper themselves. They probably inherit it from BaseFragment, which needs a look. Once all callers are converted, the declaration there can go too. Before that, I should search the whole project for any remaining getLifecycleActivity() reference, including other fragments and adapters, so nothing fails to compile after the declarations are removed. SettingsFragment extends PreferenceCompatFragment. Its getActivity() should come from the androidx Fragment as well, but I should confirm that it resolves to the same type as the wrapper did.

Because this is a pure inline, the main check is that the project compiles with no getLifecycleActivity left anywhere. A light in-call test should confirm that the video button still asks for the CAMERA permission before toggling video. It should also confirm that detaching the fragment clears the InCallActivity listener only when that listener is this fragment, and that the speaker, mic, pause and video toggles still reach the activity and refresh the UI. For the contact list, selecting a contact should still route by host activity type.